The X-ray detail report comes out corrupted, or with duplicated content, when it is generated in web mode and in the non-web branch that writes to an output stream. The output stream gets the PDF bytes twice. It should receive one clean PDF with the page footer applied.

After `document.close()`, the `Setting.WEB_RUN` branch and the final else branch each first call `byteArrayOutputStream.writeTo(outputStream)`. They then call `reportsFun.pagePortraitFooter(byteArrayOutputStream.toByteArray(), outputStream, ...)`. That helper probably stamps the footer onto the given bytes and writes the result to `outputStream` itself. If so, the raw un-footered PDF goes out first and the footered copy is appended after it. Two concatenated PDFs make an invalid or confusing file, and viewers may show the version without a footer. The middle branch passes `null` and gets a stream back, so it doesn't have this issue.

The fix is to drop the raw `writeTo` in both branches and let `pagePortraitFooter` be the only writer. I should confirm that the helper really writes to `outputStream` when it is given bytes. A test should check that the output stream holds exactly one PDF (one `%%EOF` trailer) and that it has the footer on every page.